Robolectric tests that extend the shared test base can affect each other. A request one test starts may still be running when the next test begins, so its reply and side effects show up in the wrong test. Glide also keeps hold of the first test's application for the whole process. Each test should begin from a clean state, so that failures are reproducible and can be traced to the test that caused them.

In the @After hook, resetProcessState nulls the SpManage and ActivityLifecycleManage singletons and clears a list of static fields. It does nothing about work still in flight. The app runs its requests on AUtils.executor. A request started late in one test can finish after teardown, and it then writes a reply or state into the next test. Glide is a process-wide singleton, so it holds on to the application of whichever test used it first. Before clearing the statics, I want to cast AUtils.executor to ThreadPoolExecutor. I then use the existing waitFor helper until getActiveCount() is 0 and the queue is empty. I drain rather than shut down because the executor is probably a static shared by all tests. A shutdown pool would reject later work. Next I call Glide.tearDown().

The cast assumes the executor really is a ThreadPoolExecutor. That needs checking in AUtils. If a request hangs, waitFor's own timeout decides how long a test waits. Because the shared GzwHttpUtils.post now returns null when the server does not answer 200, the multipart path in RuntHTTPApi goes through it as well. A useful test starts a request at the end of one test and asserts that no reply reaches the test that follows.